MedCaseHomeFragment still depends on a scattered set of helper and resource holders with unclear names (util.ToastUtil2, util.BroadcastHelper, medcaseres.LayoutIds/ViewIds/StringIds, and com.quick.core's ToastUtil). Its child fragment transaction also uses opaque calls, a().b().h(). Sibling fragments are moving to the app's shared toast and broadcast helpers and to the app's own R resources. This fragment should do the same so it builds and reads consistently with them. Behaviour should not change: the same layout, container, toasts and finish-on-missing-URL handling.

Today the fragment inflates medcaseres.LayoutIds.fragment_medcase_home. If the bean has a non-empty pageUrl, it adds a QuickFragment into medcaseres.ViewIds.fragment_container. Otherwise it shows a short toast with StringIds.missing_page_url through com.quick.core's ToastUtil and finishes the host activity. Separately, when KnowledgeApi.shouldShowSuccess is set, it shows a one-off toast through util.ToastUtil2 if notifications are enabled, and then clears the flag whether or not notifications are enabled. The child transaction is written as getChildFragmentManager().a().b(viewId, quickFragment).h(). It is unclear what those single-letter methods mean, and nobody reading it can tell it is an add-and-commit.

The fix is mostly retargeting. Resource references go to cn.dorvebex.android.R: R.layout.fragment_medcase_home, R.id.fragment_container and R.string.missing_page_url. That matches what TopicHotListFragment and GuidelineDownloadLocalListFragment are doing. Both toast paths go through cn.dorvebex.android.common.util.ToastUtil. BroadcastHelper comes from the same common util package. The transaction becomes beginTransaction().add(viewId, quickFragment).commit(). That is the standard AndroidX spelling of what I take the current chain to do: an add, not a replace, committed asynchronously.

On the toasts, the shared ToastUtil now has to provide both toastShort and show. That is probably the case, but I still need to check it, because the old code split them across two different classes. I'll write the show call with the fully qualified name. That way there is no doubt about which class it resolves to while the imports are in flux. I'm not touching commit timing or the notification check. KnowledgeApi.shouldShowSuccess is still reset only inside its if block, so the toast still appears at most once per time the flag is set. The finish path still calls requireActivity().finish() after the toast.

The resource names have to exist under R in this module, and I need to confirm that: the layout, the fragment_container id and the missing_page_url string. If any of them live only in the old holder, the file won't compile. A test should pin down three things. First, with a bean whose pageUrl is non-empty, a QuickFragment is attached under fragment_container. Second, with a null bean or an empty pageUrl, the missing-URL toast is shown and the activity finishes. Third, the success toast fires once and then clears the flag.